The view model's state names don't match what they hold. The download progress lives in "pendingScale" and the downloaded APK lives in "pendingNotice". The update check is named like a notice check. This makes the update flow hard to follow and easy to break. The state should be named for what it actually tracks.

Right now UpdateDownload reads the APK link from `app.url`. It stores the finished file in `getPendingNotice()`, and in its finally block it clears progress through `setPendingScale(null)`. In MainViewModel several fields are aliases of one another, such as `scope = autoSelect` and `seenNoticeIds = seenNotices`. Others carry names like `noticeShown`, `loading` and `dialogVisible` that hide their real roles: refreshing, showing the update dialog, and showing notices. I want each state named after its job and the aliases dropped. A wrapper layer over the old names would leave the confusion in place.

Every caller has to move in step. That covers UpdateProgressListener, ValueChangeHandler kind 0, and the ViewModelAction modes 0 through 7 other than mode 3, including the force check that becomes `app.force` and the config field that becomes `apkUrl`. The config parsing probably needs the same renames. Behavior must stay identical, and tests should pin it down:
- A download failure still shows the toast.
- Progress still resets to null in the finally block.
- CancellationException is still rethrown.
- Mode 7 installs an existing file and otherwise starts only one download.